Sprite loading and the save/load paths do not hold up under failure or partial reads. A sprite file can come back with frame, collision, attack or animation bytes silently left as zeros, because a single read may return fewer bytes than asked for, and the code never checks. When loading fails partway, the resource stream is left open. When saving or loading records hits an error, the record store can stay open. I want byte blocks either read in full or treated as a load failure. I also want streams and record stores released on every error path.

`loadSpriteData` fills `collisionRects`, `attackRects`, `frames` and `animations` with `in.read(buf, 0, n)` and ignores the return value. `read` may return fewer than `n` bytes and still not signal an error. The rest of the array then stays zero and the stream falls out of step, so every later `readUnsignedByte`/`readUnsignedShort` picks up the wrong bytes. Switching these calls to `readFully` makes a short stream throw `EOFException`. That drops into the existing catch, which prints "no " + fileName and returns null, the behaviour the method's comment already promises for any error. A retry loop around `read` would do the same job with more code for no gain.

The stream is only closed on the success path, just before the return. I am moving the declaration of `in` above the `try`, starting it at null, and closing it inside the catch within its own try/catch that swallows everything. If `in` is still null, or the close itself fails, that inner catch hides it and the method still returns null. The two record-store catches get the same treatment: after `showError`, call `closeRecordStore()` and swallow whatever it throws. That covers a null store and one that is already closed, which probably happens when the failure came from the close at the end of the try. In the save path, `saveRequested` is still reset to 0 after the close attempt. The resource reader class in another file has the same `read`-without-count and missing-close problems, so it gets the same treatment alongside this one.

Tests should pin down a few things. A sprite resource cut off inside a frame's part bytes should make `loadSpriteData` return null, not a half-filled `SpriteData`. A missing resource should also give null, with no second exception escaping from the close attempt. A forced exception during save or load should leave the record store closed, so the next open works normally.